Posting a comment or reply under a class page's comment tab closes the input popup and reloads the list on any server response, even when the server refuses the comment (for example, a reply to a comment that has since been taken down). The student loses what they typed and gets no sign that nothing was posted. A network failure leaves the popup open but also says nothing. Separately, when the comment list reloads empty, the old rows stay visible under the empty view. Refused or failed submissions should keep the popup and text and show a message. An empty list should really be empty.

In the comment fragment, both addReplyReview callbacks, for a top-level comment and for a reply, call getBottomWindow(false) and getPinglunList() in onResponse without looking at the body. A StudyErrorBean carrying a non-zero code is treated the same as success, so the popup closes and the typed text is gone. Both onFailure handlers are empty. In getPinglunList, onResponse calls response.body().getRows() directly, which will probably throw when the body is null, for example on a non-2xx HTTP response. The empty-rows branch only makes layoutEmpty visible. It leaves mList and the adapter as they were, so stale comments stay on screen. That includes the case the user cares about, where the last comment was just removed.

My plan is to gate the popup close and the reload on the body being non-null and getCode() returning 0. Otherwise I show "提交失败" and return early, so the popup and its EditText stay as they are. I considered closing the popup and only toasting, but that throws away the student's reply text, which is the main complaint. onFailure gets a network message. In the list loader I check for a null body first, toast, and return. In the empty branch I clear both mList and the adapter before showing the empty view, the same way the non-empty branch clears before refilling. I'm assuming code 0 means accepted, based on how the other StudyErrorBean checks in this area read. That still needs a look against the API.

The same pattern exists in PublicInfoActivity, which posts CommentRefreshEvent instead of reloading directly, and in ActiveInfoActivity with its own reviewList loader. Both need the identical guard, and ActiveInfoActivity also needs the identical empty-list fix, so every comment screen behaves the same. I'll also update the stale comments that describe the old "any response closes" behaviour. In the fragment the toasts use mContext, and in the list callback they use layoutParent.getContext(). If the fragment is detached when a late callback arrives, that context could be an issue, but I'm keeping the existing references.

A test should open a class page, go to the comment tab, and start a reply to an existing comment. It should then remove that comment from the fake server's data and send the reply. It should wait for the "提交失败" toast and assert that the latest popup is still showing and that its edittext still contains the typed reply.